In the pause timeline view, the vertical line's color gradient stays fixed to the view size at the first draw. After the view is resized, the gradient no longer lines up with the line's ends. The gradient should always span the line as it is currently drawn.

In the draw routine of SSZPauseTimelineView, the vertical line runs from lineStartY, computed from viewHeight, barHeight and thumbRadius, down to lineEndY, which is viewHeight minus bottomMargin. The LinearGradient for linePaint is created only when timelineGradient is null. So it keeps the endpoints from the first draw. If the height changes, or any of the inputs behind those endpoints change, the line moves while the shader stays where it was. With CLAMP tiling, part of the line then shows a flat color or a cut-off ramp.

Building a new gradient on every draw would allocate on each frame, and the thumb moves often. The line's x also follows thumbX, not the gradient's x. Since the gradient is vertical, x does not matter. So I will store the last start and end Y and rebuild only when either one differs. A test should check that a resize replaces timelineGradient, and that a redraw at the same size keeps the same instance.